The code that fetches or copies a tone and registers it with MediaStore is hard to read and review. Bare numbers stand for the ringtone, notification and alarm types, the read-permission intent flag, the toast duration and the log priority. The background work reaches every field through a local alias of the outer object, and names like videoAsset, buffer2, e2 and _id say little. I want this code, and the places that pass it those type codes, to read clearly, with no change in behaviour: same files written, same MediaStore values, same toasts, same share intent.

Today the apply method of the anonymous function stores RingtoneDownloader.this in a local named ringtoneDownloader and reaches targetFile, context, fileName and sourceUrl through it. The raw-resource branch also copies fileName into a local of the same name. The catch block then switches to RingtoneDownloader.this.targetFile, so one method uses two styles. None of this indirection is needed. An anonymous inner class can use the outer fields by their simple names, and as far as I can tell its only member clash would be a field of the same name on the function type, which it does not have. So I will drop the alias and the shadowing local and write targetFile, context, fileName and sourceUrl directly.

The numbers need the same treatment. The switch in onNext branches on 1, 2 and 4, and the adapter passes 1, 2 and 4 as the action. Those values are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. They are compile-time constants, so they work as case labels, and each keeps its current value. I will use the same constants in the adapter's click listeners so both sides of the contract read alike. The codes 100 and 101 have no platform name and stay as they are. The adapter already carries a comment calling them contact and share. The share intent's addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. Toast duration 1 becomes Toast.LENGTH_LONG. Log.println(7, …) becomes Log.ASSERT. Once the names say what the numbers mean, the comments that only explained the numbers can go. This file will probably need an import for RingtoneManager, and I still need to check that.

The rest is naming and boxing. videoAsset becomes asset, since the file is a tone and not a video. buffer2 becomes buffer. The first buffer lives only inside the download branch's try block, and that branch always returns, so the later declaration is legal. In getRingtoneDir, substring and str become a storageRoot string that goes straight into the File. e2 becomes e, _id becomes id, and the onNext parameter becomes result. The explicit (Boolean) true casts and Long.valueOf around targetFile.length() are noise. ContentValues has no primitive put overloads, so a bare true can only box to Boolean and a long can only box to Long. The call resolves to the same overload.

I am not choosing broader rewrites the code hints at, such as replacing the anonymous classes with lambdas or moving away from RingtoneDownloader.this.* in onNext. Those would touch the observer's structure and make this harder to check as a pure rename. The same goes for SplashScreen: its window flags, cutout mode and system UI visibility bits get named constants with the same values, the redundant View cast and the SplashScreen.this qualifier go, and I change nothing else there.

The edge cases I want to keep exactly as they are all sit in or next to the new lines. An existing target file still returns "Success" with no fetch or copy. A non-200 response still returns "fail" before the file is created. A fileName without a dot still makes substring throw, and the catch deletes any partly written file and reports "fail". In the switch, every code other than the three types, including 100 and 101, still falls to default and sets is_ringtone with no toast.

No test can see a rename, so tests should pin down behaviour. Each of TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM should set its own MediaStore flag. Codes 100 and 101 should set is_ringtone. The share intent should carry the read-URI grant and the type audio/mp3. A pre-existing target should short-circuit to "Success". A raw copy of a name without an extension should return "fail" and leave no file behind.